The chat message binding classes carry a second set of public names for their views and a few setters that only pass through to other setters, such as dateLabel next to dateText. Callers should use one canonical name per view and per setter.

Today MessageDatePanelBinding exposes dateText, which is bound from bindings[1], and it also exposes a public final dateLabel that the constructor points at the same TextView. The comment on it calls it a name the chat screen uses. Other message bindings follow the same pattern: nameText aliases senderText, messageText aliases bodyText, and setCompact only calls setExpanded or setHighlighted. Each aliased view therefore has two public handles. A reader cannot tell which one is canonical, and setCompact means a different thing in different classes.

I am removing the alias fields and their assignments rather than marking them deprecated, because they add nothing beyond the canonical name. The chat screen code probably still refers to dateLabel and the other aliases, so I need to find those callers and switch them to dateText and the canonical names. The compiler will catch any I miss. A binding test should check that dateText is the view at bindings[1] and that it still shows the date after executeBindings.